In IncomingCallReceiver, the list returned by getRunningTasks is stored in a variable called `services`, even though it holds running tasks, not services. This misleads anyone reading the check for whether RecordingScreen is in front. The variable should be named for what it holds, and behaviour should not change.

The receiver asks ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It walks the list by index and compares each task's topActivity string against the full component string of RecordingScreen to decide whether activityRunning should be set. The list is typed as List<ActivityManager.RunningTaskInfo>, yet the local variable is called `services`. That name suggests getRunningServices and makes the loop harder to follow next to the nearby comments about task visibility. I'm renaming it to `tasks` everywhere it is used: in the declaration, in the loop bound, and in the get(i) lookup.

This is a rename only. The query, the loop bounds and the string comparison stay exactly as they are. The fragility called out in the existing comments also stays: the check depends on the package and class name, and newer Android versions limit getRunningTasks to the caller's own tasks. I'm not trying to fix either here. A test, if there is one, should only confirm that activityRunning still comes out the same for matching and non-matching top activities.